In the server picker dialog opened on resume, each row shows the country code and server name plus a checkmark next to the selected server. In dark mode this text can be hard to read against the dialog background. The row labels and checkmark should use a readable colour in both light and dark themes, so users can see which server they are choosing.

The picker is built by hand. For each entry in activity.serverList it creates a LinearLayout row holding a TextView with the uppercased cc and the name, and then a nested layout with a checkmark TextView (filled when the id matches MiroBexApi.selectedServer) and an ellipsis TextView. None of these views sets a text colour, so they take whatever the default is. That probably does not follow the night background, which makes the text low-contrast in dark mode.

I'll work out a foreground colour once, before the loop, from activity.isNight(), a helper in the util package: 0xFFE6EDF7 for night and 0xFF0F2547 for day. I'll set it on the name label and the checkmark. A proper theme attribute would be tidier, but these views are created in code and a direct colour is the smallest fix. I'll leave the ellipsis view alone for now; it may still need the same treatment and is worth checking. A test should check that the name and checkmark text colours match the expected value in each mode.